The Robolectric tests force a plain Application and patch CrashApplication.instance by hand in their setup, because the real application's start-up does not run under Robolectric. The tests should run against the app's real application class instead, so the app is exercised as it actually starts, without per-test workarounds.

Today every test carries @Config(application = Application.class), and many call CleanTestSupport.useTestApplicationAsCrashApplication(). That helper builds a CrashApplication, attaches the Robolectric application as its base context, and assigns it to CrashApplication.instance without running its start-up. It exists only because CrashApplication's SDK start-up cannot run under Robolectric. Now that the tests use AppTestRunner, the aim is for the real CrashApplication to come up, with instance set by its own start-up. That probably relies on the runner or the application handling the SDK parts that fail in tests, which I still need to confirm.

With that in place I can delete the helper and its Application and RuntimeEnvironment imports. I also drop @Config and the helper call from every test class, including ones I haven't opened yet. A stale comment in WifiCheckTest and ScanFlowTest about reaching the app through CrashApplication.instance may need rewording. The tests should confirm that CrashApplication.instance is set without any help, and that the scan, Wi-Fi, junk-clean and file-manager screens still work.